The payment-limit settings worker has no test. The existing notification-settings worker test already checks that that worker, built through the app's WorkManager configuration, runs and its result reaches the backend, but nothing does the same for payment limits. Since nothing in the app enqueues this worker, a break in it would go unnoticed. Add coverage proving that a user limit given to the worker ends up stored by the backend.

WorkersTest already runs the app's background workers through WorkManager under Robolectric, against LocalBackend. It waits for each work item with finished(work.id) and then checks the backend's state, for example the ticket notices written by NotificationSettingsWorker. PaymentLimitSettingsWorker is in the same upgrade package but is never exercised. As far as I can tell nothing enqueues it in production, so a test is the only thing that runs it. I'll mirror the notification case rather than build a separate harness. That way the worker is built through the app's own WorkManager configuration, which also proves its constructor dependencies resolve. I'll pass a userLimit of 1500 as input data, expect SUCCEEDED, and then confirm the value really landed.

For the assertion, the worker probably PUTs to v2/payment/limit. The stored value should be read the way the backend exposes it, not by peeking at raw JSON. Passwords.limits looks like the stub's accessor: it takes the single instance and the "paymentLimit" object from LocalBackend.data's json, and I'll read getInt("userLimit") from its result. Using single() assumes exactly one instance exists in the test backend, and I'll keep that assumption. The test has to pin down two things: the worker succeeds, and the exact number sent is the number stored. It should not depend on any default limit. I'll only add the imports for the worker and Passwords.